In the bridge code generator, the name "wrappObj" is used throughout. It shows up in the abstract-class model's fields, in the member collector's lists and parameters, in helper names, and in comments and KDoc. "Wrapp" is a misspelling of "wrapped", so anyone reading or extending the generator trips over it, and search and autocomplete become unreliable. I'd like the concept to be spelled "wrappedObj" consistently across the bridge code generation code. The naming should match what it means. This is purely a naming fix: which methods and properties land in which group, and the generated Kotlin output, must stay exactly as they are.

Today BridgeMemberCollector sorts each export owner's members into several buckets. These are abstractMethods, wrappObjMethods, finalWrappObjMethods and concreteMethods for methods, and abstractProperties, wrappObjStorageProperties and wrappObjMutableProperties for properties. It then passes them by name into BridgeAbstractClassModel. The interface path does the same with a smaller set: non-abstract interface methods with a default body go to wrappObjMethods, and the other wrappObj lists are passed as empty lists. The routing rules are simple. An open method whose parameters include any default value goes to finalWrappObjMethods, and any other open method goes to wrappObjMethods. Every open method also lands in concreteMethods. Open mutable properties go to the mutable list and other open properties go to the storage list.

The only thing wrong is the spelling. "wrappObj" is a typo for "wrappedObj", and it has spread into public data class fields, private helper names like dispatchesViaWrappObjConcrete, named arguments, and Chinese and English comments. Nothing in the logic depends on the spelling, so I'll treat this as a mechanical rename and keep all the dispatch conditions as they are.

I could rename only the local variables in the collector and leave the model fields alone. But the collector passes everything by named argument into BridgeAbstractClassModel, so half a rename would leave mismatched names side by side. That would be worse than the typo. So the model's four fields wrappObjMethods, wrappObjStorageProperties, wrappObjMutableProperties and finalWrappObjMethods become wrappedObj…. Their KDoc @property entries change to match. finalWrappedObjMethods keeps its emptyList() default. Then every consumer follows: the collector's locals and private function parameters, dispatchesViaWrappedObjConcrete, and the comments that mention "WrappObj 分派" and the "WrappObj lists". In BridgeCodeGen the model reads change too. So do the private helpers generateWrappObjMethodOverride and generateWrappObjPropertyOverride and the comment about wrappObj methods calling super.

The risky spots are positional or string-based uses. collectInterfaceImplMethodsFromOwner is called positionally, so renaming its parameter is harmless. But I should make sure the order abstractMethods, wrappedObjMethods, seenMethods doesn't shift. If any template emits "wrappObj" as literal text into generated source, renaming it there would change output. I need to grep the whole project for "wrappObj" and "WrappObj" in string literals and test fixtures, and decide case by case. The requirement is unchanged output, so only identifiers and comments get renamed. Because the model is a data class, any other caller that uses these fields by name, or through componentN order, also has to be found. The field order stays the same, so destructuring is unaffected.

I'll leave the comments' Chinese text alone apart from the token itself. The same goes for the existing note that methods and properties are deduplicated by simple name only, which drops later overloads. That behavior isn't part of this task.

For verification, the compiler catches any missed named argument or field access, which is most of the safety net. Beyond that, I'd want a test that pins the bucketing. The test class would have an abstract method, an open method without defaults, an open method with a default parameter, and open val and var properties. It would assert that these end up in abstractMethods, wrappedObjMethods, finalWrappedObjMethods (with both open methods also in concreteMethods), wrappedObjStorageProperties and wrappedObjMutableProperties respectively. An interface with one abstract and one default-bodied method should fill abstractMethods and wrappedObjMethods and leave the rest empty. Existing golden-output tests for the generated bridge code should still pass byte for byte.